The entity picker and several other screens and data sources still build their background work on an in-house `Observable2` type instead of the standard RxJava `Observable`. This splits the codebase across two reactive APIs. Use the standard RxJava type everywhere, with no change in behaviour.

In this picker, the entity lookup runs `getEntityViewModels(targetId, query)` inside a `Callable` passed to `Observable2.fromCallable`, then follows the rest of the chain. `Observable2` comes from two different home-grown packages across the project, `reactive` here and `rx` elsewhere. Every caller therefore depends on wrappers that only mirror the real library. I am switching the import to `io.reactivex.Observable` and calling `Observable.fromCallable` with the same callable. The rest of the chain stays as written, so I still need to check that each operator and the subscriber types line up with RxJava's signatures.

The comment above this call notes that each call subscribes separately and nothing is disposed, so out-of-order replies can arrive. That is a separate concern this swap does not try to address.

The same swap has to land in the other users: `ListDataSource`, `OverlayTouchListener`, `FavoritesRepository`, where public return types change, `CommentPublisherFragment` and `TargetFilter`. It probably reaches other files too. A test should confirm that a query still yields the same entity list on the UI side as before.